The comment above the `play` helper in `AudioPlayerTest` is confusing. It starts with a bare run of setting names and only then says what the method returns, so it reads like two unrelated notes. It should explain in plain sentences what `play` gives back and what the settings arguments are, in that order.

Right now `play(int ms, String... settings)` has a three-line comment. The first two lines list the settings with nothing before them: mode, reciter1, reciter2, autoNextSurah, interAyahDelay, loopCount, ayahLoopCount, startSurah, stopSurah, startAyah, stopAyah, volume1, volume2. The third line says the method returns what reaches the page from the play call and the ms after it. A reader meets the names before learning what they are, and nothing says they are the order of the varargs passed to "AudioPlayer" "play".

I want the return description to come first, followed by one sentence that introduces the list as the settings, in the same order. This only rewords a comment, so behaviour stays the same and no test changes. I'll keep every name exactly as written so the order still matches what the player expects, and keep the wrapped lines about the same width as before.